The rating guard class is named `ratingGuard`, with a lowercase first letter. That breaks Java naming conventions and reads like a variable wherever it is used as a type. Its members injector is also called `SettingsInjector`, which does not say which class it serves. The class should be renamed `RatingGuard` consistently across the codebase, and every injector that refers to it should still compile and wire up as before.

`RemoteControlClientInjector` currently declares `lifecycleProvider` as `Provider<ratingGuard>` in three places: the field, the constructor parameter and the parameter of the static `create` factory. When the class itself becomes `RatingGuard`, all three must use the new type or the injector stops compiling. Nothing else about the injector needs to change. The field name `lifecycleProvider`, the parameter order and the other providers, such as `TrustedSslProvider` and `OkHttpClient`, stay as they are, so anything that calls `create` positionally still lines up. I am not renaming the oddly chosen provider field names, because that is unrelated churn.

The same rename reaches many other files. These include `OfferPurchaserInjector`, `CustomFragmentMembersInjector`, `BaseActivityMembersInjector` and `AppServicesInjector`, along with the renamed `SettingsInjector`, which becomes `RatingGuardInjector`. In the same sweep, `ProductPlayer2` becomes `PlaybackManager` in the files that use it. This file does not reference `ProductPlayer2` as far as these lines go. I still need to check that its imports, and any lookups of `ratingGuard` elsewhere, are updated. The real check is that the whole build compiles and that a `RemoteControlClient` still gets its guard injected.